The converse-file delete and the file-access-info calls in the file interactor have parameter lists whose names and order disagree from layer to layer. Callers pass values in the wrong slots: a converse id lands where the file id belongs, an email where the local path belongs. Deletes and access records can hit the wrong server entries. These signatures need to match what the backend expects, consistently from callers down to the repositories.

Today `deleteConverseFile` is declared as (fileId, downloadedFilePath, convId, relId, …), but the implementation names the first argument `storedFileName` and forwards convId, relId and that name to `deleteConverseFiles` / `deleteConverseFilesWithoutRelId`. Callers each guess differently. `MemoInteractorImpl` passes converseId and messageId first. `SendMessageInteractorImpl` passes relId first and email as the path. `PreviewInteractorImpl` passes relationId and messageId as the third and fourth arguments. The access-info methods drift the same way. The interactor's `storeVaultFileAccessInfo(fileId, accessType, accessDate, accessInd)` feeds a repository declared as (fileId, fileKey, accessUrl, accountId), whose implementation names them (relationId, fileId, downloadTime, downloaderName). No layer agrees with the next.

I'll settle on one vocabulary through every layer: fileId, local path, converseType, converseId for deletes, and accessInd/fileId/fileName/relationId for access info. I'll keep the return value as the caller's fileId, not the server's id list. Since the outer parameter becomes `fileId`, the flatMap lambda parameter needs another name, such as `deletedIds`. The memo, send-message and preview interactors and their interfaces have to be reordered to match. The repository side of `storeConverseFileAccessInfo` and the `storeFileAccessInfo` implementation still need a look. Tests should pin that the repository receives converseType, converseId and fileId in that order, that the emitted value is the passed fileId, and that the local file is deleted only when the path is non-null.